FilterView no longer builds. It imports BitmapRecycler from a package that is no longer available, and it calls unclear short RecyclerView and LinearLayoutManager method names that don't resolve. Also, anyone implementing FilterChangeListener needs a way to hear when the filter bar goes away, without every existing listener having to change.

FilterView pulls BitmapRecycler from base.common.app.lib.bitmap, but that utility now lives in midatix.github.com.base_libs.Utils, so I'm pointing the import there. It also calls recyclerView.h(...) and layoutManager.N2(...). Their intent is clear from the arguments: attach an ItemSpacingDecoration, and set a horizontal orientation. The proper names are addItemDecoration and setOrientation. FilterPanelView makes the same two calls and needs the same fix, and the gallery screen has two matching k1 calls that are really scrollToPosition. Other call sites like these probably still need a check. The ItemSpacingDecoration import stays where it is.

For the listener, I want to add a hook, onFilterBarDisappear, to FilterChangeListener. I'm making it a Java default method with an empty body. Making it abstract would break every existing implementer and force each one to add a stub. I still need to confirm that the module's source and target levels allow interface default methods. Any test should make sure an implementation that only overrides resourceFilterChanged still compiles. It should also check that the RecyclerView ends up with the decoration and a horizontal layout manager.